The Robolectric start run (mvn -q test -Dtest=Start) today stops once it has opened the drawer, so its screenshots and log never show the app's main job: connecting the VPN. The run should go on to tap the start button, grant the VPN consent, reach the connected screen, then tap again, confirm the disconnect dialog and return to the disconnected screen. It should save a screenshot of each state and log the app lines from that path. This matters because the connect and disconnect flow, which now runs across two processes, is what most needs to be seen and checked under the host.

Right now the Start test launches the activity, runs the main looper, takes screenshots including the opened drawer, writes target/app.log and tears the activity down. Its Config gives only the screen qualifiers, so none of the host's VPN shadows are installed. SingBoxVpnService is never created. App.onCreate now initializes the sing-box library in every process. TestApp hands the warm-up bind a component and an empty binder. The allowed packages live in a file that both processes can see. So the pieces a connect needs are in place, and Start just doesn't use them yet.

To walk the flow, the test class needs the same shadows ConnectTest relies on: the local socket and server socket, the Linux dup, the VpnService builder, the always-on service and the native shared counter with its factory. I list them in the Config annotation. Before tapping, I call VpnProcessHost.start(). That builds the library's dependencies the way the ":singBox" process would, and now it includes the app's applications filter when the application is an App.

First I close the drawer so the tap hits cl_start_stop_btn and not the drawer. The consent step works like Android's. The tap starts the consent activity for a result. I take that intent from the shadow activity and clear the prepare result with ShadowVpnService.setPrepareResult(null), so a second prepare finds consent already given. Then I feed the activity RESULT_OK.

Robolectric doesn't start services on its own. It only records startService intents on the application shadow. So I need a small helper, deliver. It takes the next started-service intent. On the first one it builds the SingBoxVpnService controller and calls create. For each intent it sends startCommand, then runs the looper for 100 ms in real time. It returns the controller so later stop commands reach the same service. I loop deliver up to 300 times until App.isConnected is set, then take the "connected" screenshot. Disconnecting is a tap plus a click on the AlertDialog's positive button. Then I loop again while App.isConnected stays true and take the "disconnected" screenshot.

There are some edge cases. If the connect never completes, the loop ends at its bound and the screenshot shows whatever state the app reached, so the run doesn't hang. The service variable starts as null and only gets set once an intent arrives. At teardown I call service.destroy() after the activity controller is destroyed, and that assumes at least one start command was delivered. If the flow failed earlier, this throws, which makes the failure visible. VpnProcessHost.stop() comes last so Koin is reset for other tests. I keep the log dump where it is, after the connect flow, so app.log includes the connect and disconnect lines.

Start is a run harness with screenshots more than an assertion test. The real pinning belongs in ConnectTest. There it should check that the allowed packages minus the excluded ones, plus the app's own package, reach the service's cachedApplicationsFilter. It should also check that returning to the start fragment while connected shows the checking dots, then hides them, and shows the server name. That relies on App.isXRayConnected being set by FragmentView's callbacks and reset in the test's cleanup. For Start itself, what matters is that the "connected" and "disconnected" screenshots are produced and that the run ends cleanly.